When copying a shared file fails partway, the copy routine in ShareUtil can leave the output and input streams open and a truncated file on disk. Streams should always be released, and a failed copy should not leave a partial file behind.

Right now copyFile declares its FileOutputStream inside the try. It reads in chunks of available() bytes until read returns 0 or -1, and the catch blocks only print the stack trace. If an IOException is thrown mid-copy, nothing on that path closes myOutput or myInput. The half-written file at toFile also stays, and later code could probably treat it as a valid copy.

I will hoist myOutput out of the try so a finally block can close it when it is non-null. The finally also closes myInput, with each close in its own try so a failing output close still lets the input close. On IOException I delete toFile. The earlier catch, probably FileNotFoundException, means no file was created, so there is nothing to delete there. Because copyFile now closes myInput, I still need to check that no caller uses the stream after the call. A test should force a read failure and then assert that both streams are closed and toFile does not exist.